In ActivityGuide_'s onCreate, the names are misleading. The helper is called injectExtras_, but it ignores extras and only registers the activity as a view-changed listener. Its parameter is really the saved instance state. The local holding the previous notifier is called an injector. The names should match what the code does so readers aren't misled.

Today onCreate swaps injectionHelper in as the current OnViewChangedNotifier and keeps the old one in previousInjector. It then calls injectExtras_(savedInstanceState), runs super.onCreate, restores the old notifier and calls setContentView. The helper reads no extras at all. Its only job is OnViewChangedNotifier.registerOnViewChangedListener(this), which depends on injectionHelper being current. So "injectExtras_" and its "extras" parameter describe behaviour that isn't there. "previousInjector" names a notifier as an injector.

I'll rename the helper to init_ with a savedInstanceState parameter, and the local to previousNotifier. I won't move the registration inline, because the comments rely on that call running before the restore. This is purely a rename, so the order of the swap, registration, restore and setContentView stays the same. The helper is private, so no callers elsewhere should need updating. A test should confirm that the listener still attaches to injectionHelper and that onViewChanged fires after setContentView.